A schema link that matches no page route stalls in the activity processor. It is treated as handled and never reaches the later processors, unless the router throws. Links with no route should pass on down the chain so the later processors get a chance at them. Links that do match a route should still stop at this processor.

Today ActivitySchemaProcessor returns false at once when the activity is finishing. Otherwise it builds a router for the url, attaches the request as "schema_request" and navigates, and any normal return counts as handled. Only an exception hands the request to next. ARouter does not throw for an unknown path, though. It reports the postcard as lost, so unknown links are swallowed. I want to hook into that signal. I'll pass a NavCallback whose onLost sets proceed from next?.proceed(request), falling back to false when there is no next. onArrival does nothing, so a found route keeps proceed true. I'll keep the catch block, because a thrown error should still pass the request on. While I'm here, the router calls move to the current names: RouterManager.newInstance, buildUrl, putParcelable and startActivity. ActivityUtil.isFinishing replaces isActivityFinishing.

I'm assuming onLost fires synchronously inside startActivity, before proceed is returned. I should probably confirm that in ARouter. A Robolectric test that runs the processor in a RealSchemaProcessorChain should pin two cases. A known route returns true and never reaches the recording next. An unknown path returns what next returns, and next sees the url exactly once.